The code that maps JSON preference values, and a few related helpers, is cluttered with casts that add nothing. They raise redundant-cast warnings and make the conversions harder to read. Tidy them up so the code is clearer and the warnings go away, while every mapped value stays exactly the same.

In PreferenceValuesMapper's default mapping, preferenceValue is first checked against JsonPrimitive and then against isBoolean, isString or isNumber. Each branch then casts it to JsonElement before calling getAsBoolean, getAsString or getAsNumber().intValue(). Since the call compiles without the cast, the variable is presumably already typed as JsonElement, so the cast is redundant. I will drop the cast and call the accessors directly. The parentheses can stay; they are harmless. I leave the JsonPrimitive casts in the checks alone, because isBoolean and the other tests live on JsonPrimitive. The JsonArray branch with joinWithComma does not change.

The same cleanup applies elsewhere. DVTVCDUtils casts the result of JsonObject.get to JsonElement, then casts that JsonElement again. JSONConverter adds a (T) cast on gson.fromJson calls that take the class and already return T. The casts on the arguments, such as (JsonElement) object and (String) object, are still needed to pick the right overload. Nothing should behave differently. A test should check that boolean, string, numeric and array preferences map to the same values as before, and that a missing external-conversion id still returns null.